In the AI reading screen's getData(), both branches (WRITE and listen) assign their Rx chains to a local `observable` that is never read. The compiler warns about it, and it misleads readers into thinking the result gets kept. The unused binding should go and behaviour should stay the same.

In getData() the WRITE branch builds a chain from CommonLessonService.getService().startWriteAiConversion(mCurriculumId, mBarrierId) with retry(5) and compose(RxSchedulerHelper.io_main()). The other branch does the same with startListenAiConversion(StartRetellAiRequestBean(mCourseLessonId)). Each chain's result goes into `val observable`, and nothing reads it afterwards. The name only adds a warning and suggests a later use, say disposal, that never happens. Similar leftovers elsewhere, such as an unused `context` binding in MainHomeFragment and an unused `disableMediaList` in VideoPlayView, are part of the same cleanup.

I could keep the value and hand it to a disposable container, but that is a lifecycle change and not a cleanup. So I only drop the `val observable =` prefix and leave each chain as a bare expression statement. The chains themselves stay untouched, so subscription, retries and scheduling are unchanged. The dialog shown by showWaittingDialog() should still be handled the same way. No test logic is needed. A build without the unused-variable warning, plus a quick check that both sources still load data, is enough.